On the exercise screens the countdown can run twice after a resume. The timer started before pausing is not stopped at once. It only stops itself on its next tick when it sees the pause flag. Until then an older timer can still be live beside the new one, and repeated pause and resume cycles make this worse. The wanted outcome is that resuming always leaves exactly one countdown driving the number, the progress bar and the finish action.

At present MainActivity15 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The resume handler then builds another anonymous timer from timeRemaining. Stopping depends on each onTick checking isPaused and isCanceled and cancelling itself, so a timer is only stopped when it next ticks. If resume comes before the old timer has ticked since the pause, that tick sees both flags cleared and carries on. Two timers then write to textView and the progress bar, and probably both reach the finish path that uses ttsManager. Rapid resume clicks would stack even more timers. The comment above the tick check says this behaviour is deliberate ("without keeping a reference to it").

I'll hold the timer in a countDownTimer field, assign it for both the first countdown and every resumed one, and cancel any existing instance before making a new one. I considered recreating each timer with fresh per-instance state, but that still leaves instances I can't reach. The flag checks stay in onTick as the way pause and close take effect. The other exercise and pause activities use the same pattern and need the same treatment. A test should resume during the window before the old timer's next tick and assert that only one countdown updates the views and only one finish fires. It should also pin that a normal pause and resume still continues from timeRemaining.